The scroll view's accessibility delegate depends on helpers whose meaning is unclear. It computes the scroll range through a method on the scroll view. It decides whether to keep the parent link through a static method on DrawerLayout, which has nothing to do with scrolling. It scrolls through a three-argument call named `v`. This makes the delegate hard to read and tightly coupled to internals that can change or disappear. Accessibility services should keep getting the same answers: whether the view is scrollable, its max scroll values, the parent link, and page-forward/backward moves. Those answers should come from plainly named behaviour that can be maintained.

Today the delegate reports itself as a plain ScrollView. It uses `scrollView.getScrollRange()` in four places: to set `setScrollable` and `setMaxScrollY` on the event, to decide whether the node is scrollable and which actions to advertise, and to clamp the page-forward target. For the node info, it clears the parent with `setParent(null)` whenever `DrawerLayout.m(host)` returns false. It performs page moves with `scrollView.v(deltaX, deltaY, true)`. What `m` tests is unclear from its name, and so is the role of the boolean passed to `v`. Both are odd dependencies for a scroll view delegate, and keeping them ties this class to whatever those methods happen to do.

I want to route these through a small helper, `ScrollViewCompat`, that the delegate calls by intent. `getScrollRange(scrollView)` gives the range, and `includeChildForAccessibility(host)` decides whether the parent link stays. For the scroll itself, the public `smoothScrollBy(deltaX, deltaY)` fits better than the three-argument `v` call. The `true` argument probably meant "smooth", but that needs confirming before I drop it. I prefer a helper over inlining the range computation in each of the four call sites, because one definition keeps the event, the node info and the action all agreeing on the same bound. The helper does not exist yet, so it has to be written alongside this class. Its range logic must match what `getScrollRange` returns now, and its inclusion check must match whatever `DrawerLayout.m` checks. I still need to look at both to copy their semantics exactly.

The existing behaviour around the edges has to survive. When the range is zero, the event is not scrollable and no scroll actions are offered. The forward page delta is viewport height minus top and bottom padding. Its target is clamped with `Math.min` against the range. When the target equals the current scrollY, the action returns false so the service learns nothing moved. Each move also sends horizontal scroll back to zero through `deltaX = 0 - scrollX`. The node is only scrollable when the view is enabled.

Tests should pin several things down. An event's max scroll Y should equal the computed range. A view with no overflow should report not scrollable and offer no actions. Page forward near the end should clamp to the range, and a repeat at the end should return false. Page backward at the top should also return false. The parent should be cleared exactly when the inclusion check fails. A scroll with a nonzero scrollX should land at X zero.